Item view models cast their parent `viewModel` before navigating, for example to `BaseYYViewModel` for `UrlRouter.jumpUrl` or to their own parent type for `startContainerActivity`. The casts are noise and hide type mismatches until runtime. Navigation calls should take the typed `viewModel` directly, with no casts.

In `TopicItemViewModel` the click handler checks `topicId` and then calls `UrlRouter.jumpUrl((BaseYYViewModel) TopicItemViewModel.this.viewModel, ...)`. The class extends `MultiItemViewModel<HomeListViewModel>`, so `viewModel` is probably already typed as `HomeListViewModel`. The cast adds nothing if that type is a `BaseYYViewModel`, and it would hide a mismatch until a tap if it were not. The same pattern shows up in the sibling item models. Some cast to `BaseYYViewModel` for `jumpUrl`; others cast to their own parent type, such as `FollowListViewModel`, `MineMessageViewModel` or `HomeListViewModel`, for `startContainerActivity`.

I'm dropping the casts and the now-unused `BaseYYViewModel` import here, and making the same change in the other item models. This only compiles if `viewModel` really is typed through the generic parameter and each parent view model is assignable to what `jumpUrl` accepts. Both still need checking in `MultiItemViewModel` and `UrlRouter`. The runtime behaviour should not change: it is the same URL, built only when `topicId` is non-empty. A test should confirm that a tap still routes `mtjimu://topic?id=` plus the id, and that an empty id still does nothing.